EmailTask's recipient loops keep a local `name` that takes each map entry's key. It is never read, so compilers and static analysis flag it as dead. It should go, so the code is easier to read and the warnings stop. How recipients are gathered should stay as it is.

The method walks two maps from the batch definition: the email notifies and the email attachments. For each entry it copies the key into `name` and the value into `er` (an EmailRecipient). It then reads the address, logs it, and may add it to `al`. `name` is assigned in both loops and set to null between them, but nothing reads it. Only `er.getEmailAddress()` matters, so I can drop the declaration, both assignments and the reset. Keys only come from `pairs.getKey()` with no side effect, so behaviour stays the same.

This fits the wider tidy-up in other task classes, where redundant casts and a single-use local are being removed. I'll keep the raw `Map.Entry` and the casts in this file for now rather than switch to generics, to keep the scope small. A test should check that the collected recipient list stays the same for notify and attachment entries.